The image host is hard-coded as a literal prefix in front of each relative image path. The avatar and VIP badge on the mine screen and many other screens each carry their own copy, and even the host values differ. Image hosts should be settable in one place so switching servers or environments does not mean editing every screen.

In MineFragment, the user bean's avatar and VIP paths are each concatenated onto a fixed host literal before going to GlideUtils. PersonalActivity, the store, home, car and evaluation adapters, and the special-area activities all do the same with their own literals, and those literals are not all the same host. Nothing central decides which host an image comes from. My plan is to route each literal through a single helper in AppConfig, fileHost. It takes the current literal as its argument, so I can swap call sites mechanically without first deciding which host is right for each one. A single global constant would force that decision now.

Call-site behaviour has to stay as it is. Concatenation with a null path still yields "null", and an empty path still requests just the host. PersonalActivity also strips the host with replace, so the strip and the prepend must use the same fileHost value. Otherwise uploaded paths keep the host. A test should check that fileHost returns its argument unchanged by default. It should also check that the mine screen builds the same URLs as today.